The SEG-Y import page in the refraction import wizard no longer fits the wizard framework: the page-lifecycle methods it overrides use old names, so it no longer lines up with the other wizard pages and will not build once the shared page contract is settled. The import scan also misbehaves. Only the first batch of traces is ever scanned, it can spin forever once the file runs out, and the progress bar does not show batch progress. Truncating trace or receiver numbers to a set digit count crashes when a number has fewer digits than that count. The page should build, scan every batch to the end, show sensible progress, and handle short numbers.

The page overrides `applyChanges`, `verifyPage`, `isPageValid`, `onShow` and `getDataListener`. The other wizard pages are moving to one shared set of lifecycle names: `enterPage`, `leavePage`, `resetPage`, `canProceed` and `getObjectListener`. For this page, `applyChanges` holds the save-on-exit logic, so it becomes `leavePage`. `verifyPage` just re-runs validation, so it becomes `resetPage`, and its internal call switches to `canProceed`. `isPageValid` becomes `canProceed`, the empty `onShow` becomes `enterPage`, and `getDataListener` becomes `getObjectListener`. The bodies stay as they are, and the `@Override` annotations will flag any name I get wrong. While I'm at it, I'll import `WizardSegySettings` directly rather than naming it through `WizardSegy.`. That shortens the field and constructor signatures and matches how the sibling pages refer to it.

The real bug is in the batch scan. `traceIncrement` is a fixed int of 10000, and the loop runs while `tracesRead < traceIncrement`. But `tracesRead` carries over between calls. Once the first batch has pushed it to 10000 or more, every later call skips the loop entirely, so no further traces are parsed. The fix is to make the bound relative: `traceIncrement = tracesRead + 10000`, held as a long to match `tracesRead` and avoid overflow on very large files. Each call then reads one more batch of up to 10000 traces.

The second problem is the exit condition. Nothing leaves the loop when `readEnsemble` stops returning data. If the file ends before the batch bound, `samples` comes back as zero (or possibly a negative error value) and `tracesRead` never advances. The loop only ends if conflicts happen to reach 100000, which they won't on an empty read. I'll break out when `samples < 1`. The check has to come right after the read and before the header writes, so that an empty ensemble is never pushed into `traceParser` or `receiverParser`. I still need to confirm what the calling code does once a batch ends short, and whether it treats that as the end of the import.

For progress, the old formula was `1000.0 * tracesRead / totalTraces`. I'll change it to track position within the current batch: `0.1 * (10000 + tracesRead - traceIncrement)`, which runs from 0 to 1000 over one batch. The bar's maximum is probably 1000 given the old scaling, but I should check where it is configured. The ratio against the file total is the alternative the code already suggests, but it depends on `totalTraces` being known and accurate. Tying progress to the batch keeps it bounded even when that figure is off.

The digit truncation in the trace and receiver remapping calls `Integer.toString(val).substring(0, digitcount)`. That throws a `StringIndexOutOfBoundsException` whenever the value has fewer digits than `digitcount`. I'll clamp the end index to the string length with `Math.min`, so short values pass through unchanged. The same fix belongs in both loops.

Tests should cover these cases:
- A file with more than 10000 traces: every trace is reached over successive calls, not just the first 10000.
- A file shorter than a batch: the loop ends without hanging.
- Progress stays within 0 to 1000 for each batch.
- Truncating a value shorter than `digitcount` leaves it as it was, while longer values are still cut to the leading digits.
- A compile-level check that every `WizardPage` implementation agrees on the new names. That includes the pages in other files I haven't reviewed yet.